The genre list on the home screen shows each genre twice (or more) after its view is rebuilt on the same fragment instance, for example after navigating back to it. The list should hold each parsed genre exactly once, however often the view is created.

In HomeFragment, the JSON array is parsed into Genres objects, one per entry with title and genre, and each is added to the genres field. That field lives on the fragment instance, not in the view creation, and nothing empties it before parsing. So whenever the view is created again on the same instance, the whole array is appended a second time. The simplest fix is to clear genres right after the JSONArray is built and before the loop. It stays one shared list, so any adapter or other code holding a reference to it probably sees the cleared contents rather than a stale copy.

One edge case stays. If getString throws a JSONException partway through, the loop stops and the entries already added remain. Clearing first means that partial list reflects only this parse, not leftovers from an earlier one. The old comment about the list never being cleared becomes false, so I'll replace it. Code elsewhere that adds to genres still needs a look. A test should create the view twice on one instance and check that the count equals the array length.